DeviceInfo2 calls its logger as static members (Logger2.debug, Logger2.error), but Logger2 is a Java class that exposes its methods through a shared instance. The IMEI and MAC lookups in DeviceInfo2 must compile again and keep logging as before.

In DeviceInfo2, the IMEI loop logs each slot's value and then the slot count through Logger2.debug. The getMac exception path logs through Logger2.error. Logger2 is a plain Java class with a public static final INSTANCE. Called from Kotlin, debug and error resolve only if they are static, and Logger2 probably declares them as instance methods, so these calls fail. The fix is to route all three calls through Logger2.INSTANCE. The tags, messages and the printStackTrace calls stay unchanged.

Another option is to call the Kotlin Logger object, which forwards to Logger2.INSTANCE anyway. But going straight to Logger2.INSTANCE avoids one hop and keeps DeviceInfo2 on the same logger it already names. Logger2 also gets a Companion alias, and a Kotlin caller could use that instead, but INSTANCE is the documented field. The debugEnabled and errorEnabled flags probably still gate the output. Other callers of Logger2 need a look for the same pattern. A test should check that getMac still returns ip after an exception and that the IMEI string still loses its trailing comma.